Background work is scheduled in different ways. Repositories use a custom Schedulers.IO, and the click handler uses SchedulerHolder.io. Everything should use RxJava's io scheduler, and the shared error-handling object should offer one way to put a Single on it. Callers should then stop choosing threads themselves.

Today ExceptionTransform only maps throwables to ResolvedErrorException and rate-limits expired-session messages. It has nothing to say which thread a request runs on. Other code decides that alone. BookDataRepository calls subscribeOn(Schedulers.IO) from a local schedulers package, and ClickDispatcher uses SchedulerHolder.io. These are two wrappers for what is probably the same pool. I want one source, io.reactivex.schedulers.Schedulers.io(), so I am adding a small generic helper next to the error transforms that only does subscribeOn(Schedulers.io()) on a Single.

I keep it as a plain function rather than a SingleTransformer. It stays trivial, and it does not touch error mapping, so callers can still order compose(SingleErrorResolver()) themselves. Flowable and Completable sources keep calling Schedulers.io() directly for now. The repository and dispatcher imports switch over in the same change. Other callers of the old holders still need a look. A test should check that the upstream subscription runs on an RxCachedThreadScheduler thread and that errors pass through unchanged.